The followers screen shows stale or mixed entries after a reload. When a search query on the followers or followings tab is typed or cleared, or when the profile's followers data is fetched again, the list should be thrown away and rebuilt from the first page. Old items or paging position should not carry over into the new results. Users need each list to reflect only the current query (or no query), with nothing left over from earlier loads.

Today fetchProfileFollowersData calls pagination.refresh() on the followers, followings and mutual connections delegates. The search handler and the end-search handler do the same for the followers and followings tabs. The nearby comments already describe the goal as restarting from the first page so the list "is rebuilt rather than appended". I suspect refresh() does not fully match that, probably leaving earlier items or paging state in place while the new request runs, which is how search results and the unfiltered list end up blended. The paginator already offers reset(). That is the operation that matches "reset and refetch", so I'll call it at every one of these sites rather than add clearing logic in the view model or special-case the search paths.

The rest stays as is. The query is still stored before the reload, so the delegate's request and error handling see the new searching state. The mutual connections branch still does nothing on search, since that tab never has a query. The loadMore() call before the followings reload when a search ends is left untouched and probably deserves its own look. Tests should check three things. Entering a query shows only that query's results, starting from page one. Clearing it brings back the full list from the first page with no duplicates. The profile fetch starts all three lists fresh.